The listener and runnable helpers for the Audio screens store their owning activity and item in fields with unclear names such as `this$0`, `val$audioItem`, `val$item`, `paramItem` and `audio1`. Each class names them differently, which makes the code hard to read and hard to compare across classes. Rename these fields to `audio` and `item` everywhere, with no change in behaviour.

In this listener the captured activity sits in `this$0` and the item in `val$audioItem`. `onMetadata` checks whether `pendingTrackItem` is non-null and equal to the item. If it is, it calls `showTrackInfo`. If not, and the handler exists, it posts an `Audio291167ErrorRunnable`. `onError` stores the error text in `lastBadHtml` only for codes -3 and -1. Nothing in that logic needs to change. The only problem is the names, which are opaque and differ from one sibling class to the next. The plain names `audio` and `item` say what the fields hold, and the constructor parameters already use `audio`, so the fields should match.

The same rename has to go through the other helpers in this set: the show-info runnable, the track-info listener, the error runnable, and the metadata listeners of the other Audio variants. In the 291141 listener I also rename the `onError` parameter from `displayMode` to `code` and update its comment to match. In constructors where a parameter now has the same name as its field, I assign through `this.` so the parameter, which shadows the field, is not assigned to itself. Any other file that reads these fields still needs a check. For testing, a compile plus a simple check that the metadata, error-code and stale-item paths behave exactly as they did before should be enough.